In MainActivity's edge-to-edge setup, the two navigation-bar scrim colours are named only by their order, firstScrim and secondScrim. That makes it hard to tell which one is the light scrim and which is the dark one when reading the nav-bar colour selection. The scrims should be named for what they are, so the light/dark choice reads correctly at a glance. Behaviour must not change.

In onCreate, the local scrim colours are defined as a mostly opaque white (alpha 0xe6, all channels 0xff) and a half-transparent near-black (alpha 0x80, channels 0x1b). On SDK 29 and above the navigation bar is transparent. From 26 up to 29, when scrimStyleDark is false, it gets the first scrim. Otherwise it gets the second. The comment above already speaks of "a light or a dark scrim", but the names firstScrim and secondScrim carry no meaning. So the ternary "!scrimStyleDark ? firstScrim : secondScrim" forces a reader to look back at the argb values to confirm that the non-dark style gets the white scrim.

I am renaming them to lightScrim and darkScrim and updating the single use in setNavigationBarColor. I am not reordering the ternary, because that would mix a logic edit into a pure rename. The colour values, the sdkInt thresholds and the setStatusBarContrastEnforced call stay as they are.

Both variables are locals, so no other file is affected. Nothing outside this method should need to change, though it is probably worth a quick search for other references to the old names. A test, if any, should confirm the nav-bar colour for each SDK band and each scrim style is unchanged: transparent at 29+, white scrim for the light style at 26–28, dark scrim otherwise.